The schedule model carries accessor names like title, count, department, description and fee. They don't match what the fields actually hold. The real data is visit date, schedule serial number, doctor number, doctor name and time-slot flag. The registration request reads like it sends the wrong data, which makes it hard to maintain. I want the names to reflect what each field means, with no change in behaviour.

DoctorInfoRegisterTask fills the registration params from the selected schedule. It puts getCount into pblsh, getDepartment into ysgh, getDescription into ysxm, getTitle into jzrq and getFee into sdbz. The Chinese comments on the DoctorInfo fields, and the handler that parses the schedule JSON, show what these really are: serial number, doctor number, doctor name, visit date and the 1-for-morning slot flag. The values are right, but the names are misleading. Anyone checking this request would think a fee is being sent as sdbz.

Since DoctorInfo's fields and getters are renamed, this task switches to getScheduleSerialNo, getDoctorNum, getDoctorName, getVisitDate and getTimeSlotFlag. Each JSON key keeps the same value as before. Other callers must be updated too: the parsing handler, SelectAdapter, and OrderSucActivity, which uses price and discount in place of maxAge and minAge. I should also grep for any remaining callers. A test should confirm that the params sent for a parsed schedule still match the source JSON key for key.